When someone in "My group" touches a group's picture, the group details screen opens, but its bulletin area does not show the group's latest announcement, even when a manager has published one for that group. Members reach the details screen expecting to see what the group last announced, such as a release date, and today they see nothing useful there. The details screen should show the content of the group's most recent announcement, and the existing My group test should check that it does.

Right now the My group test signs in as carol, opens the group tab, waits for a row, touches the row's picture and only checks that the next screen is GroupDetailsFragmentActivity. Nothing checks what that screen shows. The fake server's store probably holds groups but no notices, so even if the details screen asked for the latest announcement, the answer would be empty. What is likely missing is the request from the details screen for the group's notices, the server handler that answers it from the "notices" store, or both. I need to check both when I make the other changes.

For the test, I want a notice stored the way a manager's publish would store it: a JsonObject with noticeId from server.store.newId(), groupId "g1", a title and content, added under "notices" before sign-in. The screen has to be driven by that server data, not by a constant in the view. Then I keep the activity that SignedIn.nextScreen returns. I assert that R.id.group_details_bulletin shows exactly "Release on Friday", the content and not the title, so the test confirms which field the screen uses.

For edge cases, a group with no notices should still open the screen and leave the bulletin empty, not crash. When there are several notices, "latest" has to be chosen consistently, probably by newest id or publish time. The class comment needs to mention the announcement so it still describes what the test covers.